The indicators screen stops updating after a refresh. Once the country configuration has loaded, a refresh broadcast only brings a new campaign, and the screen waits for a second callback that never comes. So the campaign, name and reload are never applied. The same screen also fails to bring back the level indicator after it has been removed: showing it again updates the detached instance, so nothing appears. Both should work on every refresh and whenever the view is recreated.

Today `finish()` returns early until `finishSuscribers` reaches `TOTAL_SUSCRIBERS`, which is probably two (the country config and the campaign). Once it passes, it resets the counter to zero. The country config is fetched when the view is set up, not on a refresh broadcast, so after the first run only the campaign callback increments the counter and `finish()` never gets past the guard again. The fix is to reset to one when `configPaisLoaded` is true, so the loaded config stays counted, and to zero otherwise. I prefer this to re-requesting the config on every refresh, which would be a needless network call.

This carried-over count creates an edge case. The fragment instance is retained, so when a new view is created it calls `configuracionPaisesFFVVPresenter.get` again. That config callback would then be counted on top of the carried one, and `finish()` could run before the campaign arrives. Resetting `finishSuscribers` to zero right before that request makes the view count the pair afresh. It is worth checking that the config callback does not increment when it fails, and that `configPaisLoaded` is set before the increment.

Separately, `removeLevelIndicatorFrag` hides the container but keeps `levelIndicatorFrag`, so `showLevelIndicatorWithArgsFrag` reuses an instance that is no longer attached. I clear the field there, matching `hideLevelIndicatorFragment`, and update the doc comment to say so. Tests should cover three cases. First, a refresh after the initial load triggers `finish()` with just the campaign callback. Second, a recreated view needs both callbacks. Third, remove followed by show attaches a fresh level fragment.